The dialog preferences, including IntListPreference, type the fragment passed to showDialog as clearReturnedFromScrapFlag, a name that says nothing about what it is. They should accept the standard androidx PreferenceFragmentCompat so the settings code is readable and lines up with the library types it really uses.

IntListPreference overrides showDialog and takes a clearReturnedFromScrapFlag fragment. It only calls getChildFragmentManager on it, to show an IntListDialog built from getKey(). The type name is unclear. SettingsFragment extends it, and its overridden methods (b, Ny_, d) line up with onDisplayPreferenceDialog, onCreatePreferences and onPreferenceTreeClick. So the parameter is really a PreferenceFragmentCompat. I'll import androidx.preference.PreferenceFragmentCompat in place of o.clearReturnedFromScrapFlag and retype the parameter. The method body stays the same.

This can't be done in one class alone. The showDialog signature probably comes from a shared interface or base class that still needs a look, and all the sibling preferences have to switch together: IntSeekBar, Gesture, FloatSeekBar, MyRingTone, FontSelect and MyEditText. SettingsFragment also has to extend PreferenceFragmentCompat, or the call that passes `this` won't type-check. The compile is the main check. A UI test that taps an IntListPreference and sees the dialog tagged "dialog" in the child fragment manager would pin down that the behavior hasn't changed.